The left menu fragment leaves its favorites database open after the fragment is destroyed, so connections can leak across fragment lifecycles. The shortcut popup also receives an interpolator resource as its animation style, which is the wrong kind of value. Both should be corrected.

The favorites database held in favoriteDb is probably opened in onCreate, since that is what the new comment assumes, but nothing on the fragment side closes it. onDestroyView only clears cached view state such as treeAdapter.cachedKeys. I'm closing it in onDestroy, not onDestroyView, because the fragment can get a fresh view while still living, and the database is tied to the fragment, not its view. The underlying helper sits in a field named a. Its name is unclear, but it has to be cast to SQLiteOpenHelper to call close(). I null-check both favoriteDb and that field, because onCreate may not have finished opening it. I still need to check that nothing uses favoriteDb after onDestroy, for example async callbacks.

In the shortcut popup, setAnimationStyle is being passed android.R.anim.accelerate_decelerate_interpolator. That is an interpolator, not a style. Passing -1 asks for the default popup animation. A test should destroy the fragment and check that the helper is closed, including when favoriteDb or its field is null.